Several utility methods and constants across the app have misspelled names, such as numberLocle_1, getCuesBean, addFixedThreadPoll, QUERU_* and setMousic. These typos make the code hard to search and read. The goal is to give them correctly spelled, descriptive names without changing any behavior.

In the muscle-mass composition screen, the value label is built by formatting the kg reading with SpecialText.numberLocle_1, or in pound mode by formatting the kgTolb conversion parsed back to float. A unit string is then appended after a "\b". The name "numberLocle_1" is misspelled and does not say what it does. The call sites and the surrounding text suggest it formats a number for the locale with one decimal, so numberLocaleOneDecimal is the clearer name. I am renaming rather than adding a new method beside the old one. Keeping both would leave two names for the same thing, and the misspelled one would stay in use.

This is a rename, so every caller has to switch at the same time. That includes the fat, visceral-fat and measure screens, and probably others I still need to grep for. The related typos in CustomBean, ModePattren, UtilsThreadPoll and UtilsFat are renamed the same way. The formatting, the unit choice and the kg-to-lb path stay the same. A test only needs to confirm that the formatted text for a sample kg value and its pound equivalent is unchanged.